Several fragments use cryptic or misleading names: the view binding is held as `bd`, the login view model is typed as `AuthService`, the shared navigation model is called `authViewModel`, and adapters are called `binder`. These should have plain, descriptive names so the UI code and its tests read clearly.

The login test reaches into the fragment's public `bd` property to fill in the username and password fields, click the login button, and check the error and focus on the username field. Because `bd` is public on LoginFragment, its name leaks into the test. The same abbreviation appears in ProfileFragment. LoginFragment also types its own view model as `AuthService` and calls the shared MainNavViewModel `authViewModel`. PostFragment names its adapters `binder` and wraps the edit-dialog EditText in a Ref.ObjectRef for no reason.

I'm going with consistent names, `binding`, `LoginViewModel`, `mainNavViewModel` and `adapter`, rather than keeping type aliases or leaving the test on the old names. The rename changes no behaviour, so the test only needs to follow it. It should still fill the fields, click login, and confirm that an empty username shows the required-field error, takes focus, sends no request and leaves the app on the login screen. Anything else that uses `bd` or `AuthService` probably needs updating too, so I will search the project for them.